The shop catalogue's filter options drift out of sync with the filters actually applied. When the saved filters are applied to the material, frame shape, colour and fit option lists a second time, selections flip off. A value dropped from the filters stays ticked. Separately, the loading row at the bottom of the product list disappears one page too early, so the last page of results seems unreachable. Applying the same filters any number of times should give the same ticked options. The loader should show whenever more pages remain.

Where the view model copies the current filters onto `state.materialOptions`, `shapeOptions`, `colorOptions` and `fitOptions`, it only touches options whose value appears in the matching filter list (`filters.materials`, `frameShapes`, `colors`, `fits`). For those it inverts `selected` between 0 and 1. So the result depends on whatever state the options were already in. Running the block twice with identical filters cancels itself out, and an option missing from the list keeps its old state. The `filter { it.selected == 1 }` results that follow then feed stale or wrong selections downstream.

The fix is to derive `selected` purely from membership: 1 if the value is in the list, 0 otherwise, for every option in all four groups. I prefer this to guarding against a repeat call or clearing the lists first. It makes the block idempotent and makes the filter lists the single source of truth. I'll keep one comment on the material block explaining the rule for all four. One thing needs a look: if any caller relied on the toggle to deselect an option by passing its value again, that path has to remove the value from the filter list instead. An empty filter list now clears every option, which is what I want.

The pagination row is separate. The trailing "loader" `ProductViewState` is added only when `currentPage + 1 < totalPages`. Judging by the symptom, `currentPage` is probably already the count of pages loaded, or is 1-based, so the extra `+ 1` hides the loader while one page is still left. Comparing `currentPage < totalPages` directly should show it exactly while pages remain. I still need to confirm how `currentPage` is incremented so this doesn't leave a loader on the final page. Tests should check that applying the same filters twice yields the same selections, that removing a value deselects it, and that the loader appears on the second-to-last page and not on the last.